On the Tools screen, every saved chart appears as its own chip in a row, followed by a long flat run of buttons: transits, progressions, forecast, personal calendar, solar and lunar returns, synastry, lunar calendar, tarot and journal. With many charts the chip row is hard to scan, and charts are told apart only by name. The screen should offer a single chart picker that shows the current chart's name with a ▾ and lists each chart with its birth date. The per-chart tools and synastry should sit together with the picker, and lunar calendar, journal and tarot should move into a compact menu.

Right now the tools composable collects `vm.results` into a list of charts and keeps two remembered states, `picked` and `pickingSecond`. It renders one chip per chart through the private `chip` helper, which is just a selected button. Then come the two `AstroPanelContent` panels, six `ExpandableItem` rows each wrapping a `LongValueAction` for the resolved chart, a synastry button or a "needs two" text, and three plain buttons for lunar calendar, tarot and journal. Selection is resolved in a loop: `picked` wins if it matches a chart id, and otherwise the first chart is used. So `chart` is null only when the list is empty.

The problem is layout. Nothing ties a tool to the chart it acts on, and the chip row scales badly. I want one section panel that holds the picker, the chart-bound tools (transits, progressions, forecast, solar and lunar returns) and the synastry entry. The panel takes the resolved `chart`, the `picked` state, the five callbacks and `pickingSecond`. It also gets the chart list run through a selector built from the context, probably to produce the "name · d.m.yyyy" labels the dropdown needs. I pass the collected `MutableState` itself, not just its current value, so the panel can read the list as it changes. That means splitting the `collectAsState` call into a state and a value.

I could keep the existing `ExpandableItem` calls and swap the chips for a dropdown in place. But then the synastry row and the chart picker would stay scattered, and the panel could not own its own arrangement. Moving the five tools into the panel keeps them beside the picker. The personal calendar entry stays an `ExpandableItem` here, because its callback is an inline lambda that navigates to "calendar/" plus the id through `onForecast`'s nav controller, not one of the passed callbacks. Its enabled flag becomes `chart != null` directly, since the `any` local loses its other users. The three chart-free destinations go into a small menu object given `onLunarCalendar`, `onJournal` and `onTarot`. `LongValueAction` has to implement `functions.ComposeFunction0` instead of `Function0`, probably so the panel's composables accept it as a click handler. Once the chips are gone, `chip` has no callers and can be deleted.

Edge cases. With no charts, `id` is 0 and every tool is disabled, as before. The second-chart list now shows only when `pickingSecond` is true and there are at least two charts. A stale `pickingSecond` after a delete therefore can't show a one-item list. The synastry button and the "needs two" message move into the panel, and I still need to check that the panel shows the message when fewer than two charts exist. Choosing the second chart still clears `pickingSecond` and calls `onSynastry` with both ids. The `AstroPanelContent` panels move below the tools, so the tool sections come first.

Beyond this file, the panel, the selector and the menu must exist and match these constructor shapes. The tools tests also need updating, because "Bob" is no longer a clickable chip.

The test should open the tools screen and wait for the transit data. It should open the picker via "Bob ▾", choose "Ann · 17.5.1990", and wait until the picker reads "Ann ▾". Then it sets the transit location to Moscow, clicks Transits, and checks that the transit view header names Ann with today's date. That pins both the dropdown labels and that the chosen chart reaches the tool callbacks.